The user page accepts another account's id and does not check it. It shows that account's data, and a save can overwrite its surname and password. Self-registration also marks every new user as valid, even when the REG_VLD parameter says new accounts must be validated first. Users should see and change only their own record, and REG_VLD should be honoured. The account tests should cover both.

Today `showBean` in the users servlet puts any positive `id_usersDoc` into the request without asking who is logged in. `sqlActions` loads whatever `id_users` is posted and saves it. On the registration path `user.setFlgValido("S")` runs for new records too, so REG_VLD has no effect. I'll add one helper that lets a user reach a record only if it is his own, or if his profile is the administrator's. Both paths will use it. An unauthorised save gets the message "utente non valido" instead of the record, and `flgValido` is set to "S" only when editing an existing user. The order servlet needs a similar owner check, with its own test.

In the accounts test I create a second user, "altro.account". From a fresh browser, its show page must not contain its surname. A post that changes its surname and sets `newpwd` must return the error, and logging in afterwards with the old password proves nothing was saved. Then I set REG_VLD to 0 and reset the cached parameters. I register a user through the form and look it up by email to assert `getFlgValido()` is "N". The parameter must be restored in a finally block so later tests still see 1.